When editing a profile, changing only the interests and then pressing back leaves the screen without asking, so the change is silently lost. Leaving after an interests-only edit should bring up the same unsaved-changes confirmation that other field edits already trigger.

In the profile edit screen, `ProfileEditFragment` asks before leaving when there are unsaved edits. Interests are chosen in a separate `SystemCodeFragment` picker, opened from `etInterests`, and probably come back through a result path. That path probably never counts toward the dirty check, so an interests-only change slips through. I'll make the check compare the current interests selection with the loaded value, the same way it compares the text fields. I won't rely on the picker's return to set a flag, because choosing something and then un-choosing it should not count as a change.

The existing test in `ProfileAndJuniorJobsTest` already opens the edit screen, so I'll extend it. It taps interests, picks the single row via `cl_parent`, and confirms through the `m_done` action view in the picker toolbar. It then waits until `edit.isResumed` and keeps a reference to the latest dialog before calling `onBackPressed`. Finally it waits until `ShadowDialog` reports a different dialog that is showing. That pins down that the confirmation appears for this case alone.